The Twitter sharing tests only ever exercise failure. The local stub backend refuses every Twitter request, so all we check is that errors come back as "authentication" and that stored tokens get wiped. Nothing shows that a user can sign in through the browser, have the callback accepted, and see the status posted. Nothing shows that saved tokens let a later post go through without the browser, or that search finds a posted status. I want the tests to run the real sign-in-and-post flow end to end against the local backend, with the error paths still covered.

Today `TwitterAPITest` builds one `TwitterAPI` in `setUp`. It asserts that twitter4j's HTTP client is pointed at `127.0.0.1` and the stub's port as a proxy. The three tests all rely on the stub refusing the request. One seeds fake user tokens and expects "authentication" plus cleared prefs. One posts with no tokens and expects "authentication", a null `requestToken` and no ACTION_VIEW intent. One plants a `RequestToken` on the sharer and feeds a callback intent to get the auth-error toast. `ScreensTest` follows the same pattern, setting `https.proxyHost` so the share button ends with "Sign-in failed. Please try again." So the success path, which is what users care about, is never reached.

To reach it, twitter4j has to talk to something that behaves like Twitter rather than a refusing proxy. twitter4j reads its endpoints from system properties when it first configures itself. So I'll set `twitter4j.restBaseURL` and the four `twitter4j.oauth.*URL` properties in `AppHarness` to the backend's base, next to the existing `http.proxyHost` settings. The backend then needs request_token, authorize (redirecting to the callback with a verifier), access_token, status update and search handlers. It also needs a way to list the statuses it accepted. That lives in the backend class and still needs writing and checking. Redirecting the base URLs rather than proxying is what lets the requests land as plain HTTP the stub can answer. The proxy assertions in `setUp` no longer describe how the requests reach the backend, so I'll drop them.

The harness also needs to play the browser. When the app starts the ACTION_VIEW intent for the authorize page, a helper waits for it and opens the URL with redirects turned off. It returns the Location header, which is the callback URL carrying `oauth_verifier`. `ScreensTest` then delivers that URL through `h.controller.newIntent`. There it should see "Your status has been posted" as the latest toast, the title inside the backend's first status, and a non-empty stored user key.

In `TwitterAPITest` I'll build the API through a small factory instead of a field. The stored-tokens test can then sign in and post with one instance, and post again with a fresh instance that has to pick up the tokens from `RadioactivePrefs`. That is closer to a later session than reusing the same object. A shared helper calls `updateStatusViaOAuth`, follows the sign-in, and hands the callback to `onOAuthUpdated`. Optionally it swaps in a different verifier, then waits for the listener. The swap uses a `replaceAll` on `oauth_verifier=.*`, which assumes the verifier is the last query parameter in the callback. The backend's redirect has to keep it there.

Edge cases worth keeping. A wrong verifier must fail the access-token exchange, report "authentication" and leave the user key as "". Tokens the backend doesn't recognise must also report "authentication" and clear both key and secret, and the status must not appear on the backend. In the stored-tokens case no new activity should be started, since `getNextStartedActivity` must be null on the second post. The first sign-in's ACTION_VIEW intent has already been consumed by the helper, so this check only sees the second post.

The tests should pin down four things. The stored-tokens post hears exactly `["updated"]`. Both posted texts are among the backend's statuses. The error test shows cleared prefs and no posted status. Searching "Northbound" through `searchTwitterViaOAuth` after posting returns that status's text as the first tweet of the first `QueryResult`.